The upsell screen's deep link, quarotro://app/upsellScreen, is grouped with the wrong set of activities. Its registry entry and import sit between the AfterPay onboarding entries and the dev options entry. The registry is meant to be sorted by activity package, and net.quarotro.android.upsell belongs after the terms-and-conditions activities and before value proposition. The upsell screen is also moving to its own injection path. This piece should stop listing it, while the link must still resolve to UpsellActivity exactly once, and dev options must stay the final entry.

Right now this part of the registry covers the map, verification, phone, permit, AfterPay and dev options activities, plus UpsellActivity. The upsell entry sits just before the quarotro://app/devoptions entry, and its import sits between the AfterPay import and DevOptionsFlowActivity. The header comment lists UpsellActivity among the classes this piece waits for. That contradicts the stated rule that entries are sorted by activity package. Once the pieces are put together, the terms and value-proposition entries come between payments and debugmenu, so an upsell entry placed here falls out of order.

The fix is to move the entry, not copy it. I take the UpsellActivity import and the upsellScreen entry out of this piece and drop UpsellActivity from the header's list. The matching entry goes into the other registry piece, between TermsAndConditionsActivity and ValuePropositionActivity, where the package order puts it. Keeping a copy in both places would register the same URI twice, and which one wins would depend on how the parser matches. UpsellActivity keeps its @DeepLink("quarotro://app/upsellScreen") annotation, so the URI itself does not change.

The punctuation is the edge case to watch. The second AfterPay entry already ends with a comma and DevOptionsFlowActivity still follows it, so nothing changes there. The dev options entry stays last with no trailing comma. The related pieces move together: ActivityComponentBase drops the abstract injectUpsell, and the ActivityComponentImpl piece that serves this group drops its injectUpsell body. That method reappears in the other ActivityComponentImpl piece, after injectAccountDeletion. UpsellActivity now extends an UpsellActivityBase and is injected through a listener that runs once, guarded by an injected flag. I still need to check that UpsellActivityBase wires up that listener and that the component used really implements the new injector.

A test should resolve quarotro://app/upsellScreen and check that it maps to UpsellActivity through exactly one registry entry. It should also confirm that quarotro://app/devoptions and the AfterPay done link still resolve. Finally, it should launch UpsellActivity and check that upsellTracker, navigationManager and analytics are set once.